The ExoPlayer fragment, Player_ExoFragment, does not build. It imports LoadingStateManager from a status package, but the rest of the app now takes it from the ui package. It also calls a method named `a` on LocalBroadcastManager to send its "Show" message, and it reads the stream URL from a field `PlayerFragmentsActivity.a`. Neither name is meaningful, and the method name is not the broadcast manager's real API. The fragment should compile against the current package layout and current names, and it should keep its behaviour: notify the activity to show its UI, then play the activity's current stream.

Today the fragment creates a SimpleExoPlayer the first time through, when `player` is null. Before creating it, the fragment sends a local broadcast with the action "com.solroTec.HDIndonesiaTVLengkap.broadcast_action.FOO" and PARAM_A set to "Show". It sends the same broadcast again from the controller visibility listener whenever the controls become VISIBLE. If the activity's static stream field is non-null, the fragment builds a MediaSource, stops the player, and prepares it only when the source is non-null. Every broadcast goes through `.a(messageIntent)`, and the URL comes from `PlayerFragmentsActivity.a`. Those names block compilation, and the import still points at the old status package for LoadingStateManager.

The fix is a rename, not a rework. LoadingStateManager now lives in the ui package, so I change the import. The broadcasts use LocalBroadcastManager's `sendBroadcast`. The stream field becomes `PlayerFragmentsActivity.currentStreamUrl`, and the comment about the idle player gets the same name. I could route the URL through fragment arguments instead, but YoutubePlayFragment reads the same static field. Keeping the static keeps both players consistent and limits this to a rename. The null check on the URL and the null check on the MediaSource both stay, so an empty stream still leaves the player attached but idle.

Other places need the same pass. YoutubePlayFragment needs the broadcast call, the transaction calls `add`/`commit`, and the field name. ListTVFragment needs `fetchPage`, `response.body()` and `Main2Activity.adManager`. Several files import storage, api, or util packages that replaced db, network, and decoration. PlayerFragmentsActivity itself has to declare `currentStreamUrl`, and its receiver still needs to handle "Show" and "ShowOnly"; I still need to check that. A test should confirm that the "Show" broadcast reaches the activity, that a null URL leaves the player unprepared, and that a set URL gets prepared.